Dialog calls across the UI pass bare integers like 0, 1, 2 and 3 as the option type and message type of CustomOptionPane dialogs. That makes the code hard to read and easy to get wrong. The calls should say what they mean, with no change in how any dialog behaves or what any answer does.

In ClearAllRecentAction, the confirmation before clearing all recent lists calls CustomOptionPane.showTypedDialog with 0 and 3. A reader has to know that these match JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. I'll use the named JOptionPane constants and import javax.swing.JOptionPane. The values are the same, so the Yes/No question dialog looks and acts as before.

I'm leaving the return-value check as it is: a result of 1 still cancels, and the comment there already explains it. The same cleanup is going into the other callers of showTypedDialog, showChoiceDialog, showTextDialog and showNotificationDialog, each mapping its literal to the matching constant (1 to INFORMATION_MESSAGE, 2 to WARNING_MESSAGE). I'll check each mapping, because a slip would quietly change an icon or a button set. Nothing changes at runtime, so existing behaviour tests should pass untouched. At most, a test could pin that this dialog still gets a Yes/No option type and a question message type.